The quick hardware test misreports results on devices that lack certain hardware. When a phone has no accelerometer, no rotation sensor and also no gyroscope, the gyroscope test is still recorded as done, as if it passed. On devices without fingerprint hardware, asking for the fingerprint service can return nothing, and the test service then crashes instead of finishing the light and proximity checks. The quick test should run to completion on such devices, and it should report only hardware that is actually present.

In the gyroscope-only arm, entered when sensor_acc and sensor_rot are both null, the code branches only on testgyroscope. The first branch fires when it is false and the second when it is true, so one of the two always runs. Both set GYROSCOPE_BOOLEAN to true and GYROSCOPE to "done" whether or not sensor_gyr exists, and the comment there admits it. The fix is to require sensor_gyr != null in both conditions. That way, a device with no gyroscope falls through without marking it done. I keep the existing structure rather than wrapping the arm, which keeps the change small, and the comment needs updating to match. What the second branch does past the lines I'm editing still needs a look, to confirm its databaseRecord call should also be skipped when the sensor is missing.

In two places, one inside an API M-and-above block and another inside an else arm, getSystemService(Context.FINGERPRINT_SERVICE) is cast to FingerprintManager and isHardwareDetected is called on it directly. The comment already notes that the service can be null on devices without the feature, which throws. Treating a null manager as "no fingerprint hardware" through a short-circuit null check keeps the existing branch selection intact. The light and proximity logic then picks the non-fingerprint branches, which is what the comment says should happen. Checking PackageManager feature flags is another option, but the null check is the minimal way to stop the throw.

Tests should cover a device with no accelerometer, rotation or gyroscope and confirm the gyroscope preferences stay unset. They should also stub a null FingerprintManager and confirm the service proceeds to the light and proximity branches without throwing.